The camera scan fragments no longer line up with the shared APIs they depend on. The VIP check, the provider registry's cached instances and implementation classes, and the factory for the common scan guide fragment have all been renamed or consolidated, so ScanSingleFragment (and its sibling scan fragments) refer to members that no longer exist. Update the callers so the module builds again. The usertype stat, the stats-provider lookup and the guide display must behave exactly as they do now.

ScanSingleFragment builds a stats params map. It tags usertype as "会员" or "用户" through UserInfoPreferences.MemberUtils.isVip(). It then looks up a StatsProvider in ProviderRegistry under a synchronized block, reading registry.instances first and falling back to instantiating the class held in registry.implClasses. The new instance is stored before it is initialised with the application context. When the guide is visible, the fragment builds it with ScanCommonGuideFragment.newInstance. The sibling fragments each reach for the guide factory differently (factory.newInstance, factory.create with snake_case bean fields), so this is part of a wider consolidation. The shared code now exposes isVip directly on UserInfoPreferences, names the registry maps providers and providerClasses, and offers a single createFromArgs entry point.

I'll make a rename-only change here and keep the logic as it is. The lock scope stays the same, the store-before-init ordering stays, the "null" string for a missing bean name stays, and the empty-string fallback for guideResource stays. Inlining the lookup into a ProviderLazy delegate is tempting, since ScanToExcelFragment already uses one for its selector. But that would change when and how the stats provider gets created, so it doesn't belong in this change. The same renames are needed in ScanToExcelFragment, ScanToWordFragment and ScanToTextFragment. Other callers of the old names still need a project-wide search. A test should check that a second lookup reuses the cached provider, and that dismissing the guide still sets saveEnabled to false.